Several comments in the login click listener describe the code with unclear short names such as "c1", "S0" and "e()", and a bare "-1". These names match nothing the code actually calls, which is StringsKt.trim, StringsKt.isBlank, builder.show() and AlertDialog.BUTTON_POSITIVE. Anyone reading the username handling, the blank-field check or the register dialog setup has to guess what the comments mean. The comments should use the real names so they can be read on their own.

The code in LoginClickListener already behaves as intended. The username is passed through StringsKt.trim, and the password is used exactly as typed. A null field becomes "", and StringsKt.isBlank on either field shows only a tip and sends no request. For the register dialog, builder.show() returns the AlertDialog, and the submit listener is attached to dialog.getButton(AlertDialog.BUTTON_POSITIVE) rather than set through the builder. The comments, though, refer to "c1", "S0", "e()" and a button "for -1". None of these appear anywhere in the statements they sit above, so the comments are harder to follow than the code.

I'll change only the wording. The comments will say trim, isBlank, "is blank", show() and "the positive Button", and will keep their existing points: the password keeps its spaces, "" guarantees a string for the check, and the listener goes on the button, not the builder. Because no statement changes, behaviour stays the same and there is nothing new to test. A test that blank input gives only a tip would still apply. Other comments in the project that use similar opaque names, such as the one in PingNodeTask, probably need the same treatment.